The messaging module logs through an in-house `logging.Logger` whose API is inconsistent: `tag`, `withTag`, `t` and `forest.setTag` all set the tag, and `log` and `logThrowable` leave the level unclear. I want all messaging logging moved onto Timber under the same "MESSAGING_TAG" tag, with each message at a clear level. Separately, `UpdatableAdapter` needs to be usable outside its module.

Today the messaging code calls `logging.Logger` in several different shapes. Some places call `tag` and then `log`, others `withTag` and then `i`, `t` and then `v`, or use `forest` with `setTag`/`tag` and `logThrowable`. I'm replacing every one with Timber's `tag` plus a level call and mapping levels explicitly. Plain `log` becomes `d`, `logThrowable` becomes `e`, and the existing `v`, `i` and `e(throwable, message)` keep their level. In `UpdatableAdapter` the "Not has observers" message goes to `Timber.d`. Where the old code chained the tag, as in `NotificationCenter` and the dismissed-notification receiver, I keep the chain with `Timber.tag(...).e(...)`.

Timber's `tag` applies only to the next log call on the same thread. Keeping the tag call right before its log statement preserves that, though a chained call would be tighter. Nothing appears unless a tree is planted, so the app's setup probably needs a check. I'm also dropping `internal` from `UpdatableAdapter` so other modules can subclass it. A test could plant a recording tree and check that each path logs once, at the expected priority, under "MESSAGING_TAG".